GIF stickers are switched on by default, but the app has no default location for the Giphy stickers API. Until remote config is fetched, the sticker client has no endpoint. A default is needed that remote config can still override. The video metadata cache should keep working after the storage-path helpers are reorganised.

AppInitializer builds a map of remote-config defaults. It sets sm_enable_gif_stickers to "true" but has no entry for the Giphy API base URL. So on a fresh install, or whenever fetching fails, the sticker code has no endpoint even though the feature is on. I'll add smGiphyApiUrl to the same defaults map, pointing at the Giphy stickers endpoint. I prefer this to a constant in the sticker client because a later config value can still override it. The value should end with a slash, since callers probably append path segments to it. That is worth checking where the URL is consumed.

Separately, the background task that sets up VideoInfoCache resolves its file through AppStoragePaths.getFilePath. AppStoragePaths is being reworked so its helpers return String paths, and SoundPickerWidget now wraps those results in File. The general file-path helper belongs with the other app-wide static helpers in AppInfo, so I'll call AppInfo.getFilePath instead. I still need to confirm that it resolves the same directory as the old helper. If it doesn't, the existing video_metadata_cache_3.txt would be silently dropped and rebuilt. A test should pin down two things: the default key and its trailing slash, and the cache file resolving to its previous location.